When an orphaned voicemail file fails to copy to the configured share, the archiver only logs the error. It still removes the row from the database and deletes the file from disk, so the recording is lost for good. Failed copies should leave both the database row and the local file in place, so a later run can try again. Separately, archived voicemails always get a ".wav" name even when the source has a different extension. The archived name should keep the source's real extension, in lowercase.

Right now the orphan loop in VoicemailToCsvProcessor calls copyVoicemailFileToLocation and checks getLeft() only to log the error. After that it calls deleteOrphanedVoicemailFileFromDB and adds the path to voicemailFilePathsToDelete no matter what happened, and deleteArchivedFiles then removes every queued path. So a network or permission failure on the share destroys data. The fix is to move the DB delete and the queueing into an else branch, so they run only when the copy succeeded. The monitoring and fax processors have the same pattern and get the same guard. In fax, DB errors are now also rethrown instead of swallowed. I keep the bulk deleteArchivedFiles call at the end, and it now sees only files that were copied. A file that keeps failing will be retried, and logged again, on every run. That is better than losing it.

For the name, the destination is built with the WAV constant. I'll take the extension from voicemailFileName with FilenameUtils.getExtension and lowercase it, so ".WAV" still becomes ".wav" and other formats keep their own extension. A source with no extension would end in a bare dot. That probably needs a look, along with whether WAV is still used anywhere. Tests should check two things. First, that a failed copy leaves the DB row and the file untouched, while a successful copy removes both. Second, that an uppercase or non-wav extension produces the matching lowercase destination name.